Several layouts use a score display under the id result_score_group. Today it is the shared ScoreGroup view from jalrorix.booksdk.view. These include the new recite component, the follow-read screens and the digital follow screens. We want these screens to show a score group that belongs to the diyi.book views package instead. That way the score presentation can be owned and adjusted on the app side without touching the shared SDK view. The typed binding handles must match what the layouts actually inflate.

Each of these binding classes, such as DyClickNewComponentNewReciteBinding, declares resultScoreGroup as jalrorix.booksdk.view.ScoreGroup. It also takes that type in the private constructor and looks the view up with findViewById on R.id.result_score_group, breaking to missingId if it is null. Once the layouts declare the app-side DyScoreGroup from diyi.book.views, the field type, constructor parameter, local variable and import all have to name DyScoreGroup. If they do not, the typed handle no longer matches the inflated view. I keep every other view and the id lookup exactly as they are, and I only retype this one element.

The same swap has to happen in every binding that holds result_score_group: ClickNewComponentNewReciteBinding, LayoutFollowReadBinding, DyClickNewComponentFollowDigitalBinding, MakePaperClickNewComponentFollowDigitalBinding and DyClickComponentFollowBinding. The layout XML needs to reference DyScoreGroup too. Callers that use resultScoreGroup probably call ScoreGroup methods, so they need checking against what DyScoreGroup exposes. I'd like a test that inflates each affected layout and binds it without a ClassCastException. It should also assert that resultScoreGroup is a DyScoreGroup.